The QR scanner activity hands its Compose content to an unclearly named helper, `g_2.a`, rather than through the standard AndroidX entry point. The screen should keep showing the same scanner content for the requested SCAN_MODE, but be attached through the ordinary Compose `setContent` call, so the code is readable and maintainable.

Today onCreate reads SCAN_MODE from the intent, builds a ScanModeContent of kind 1 for this activity, and wraps it in the composable lambda holder c_2 with key -2082908311. It then passes that to `g_2.a(this, content)`. That helper's name says nothing about what it does, so anyone reading the activity has to chase it down to learn how content gets onto the screen. I want the activity to call `ComponentActivityKt.setContent` directly. It takes the activity, an optional parent composition context, and the content.

I pass null for the parent, since a top-level activity has none, and cast c_2 to Function2 to match the signature. I probably need to confirm that c_2 really implements Function2<Composer, Integer, Unit>. I also need to check whether other callers still use g_2, or whether it can go. The content and how its result is delivered stay the same, because ScanModeContent is built exactly as before. A test should launch the activity with a SCAN_MODE extra and confirm the scanner UI appears. It should also confirm that a scan returns RESULT_OK with SCAN_RESULT.